The data-binding mappers in our feature modules, including the inquiry/store-search one, build their "invalid tag" error messages through StringFormatter from the networking package. A UI binding layer should not depend on a network utility for basic string building, and the modules don't do it the same way: some call concat, others call format. Please remove that dependency from these mappers, keep each error message reading "The tag for <layout> is invalid. Received: " followed by the tag, and have every module's mapper derive from the same common base in the app package instead of each extending DataBinderMapper on its own.

Today this mapper turns a layout resource id plus the root view's tag into one of fourteen binding implementations. For each layout it compares the tag with a string such as "layout/activity_inquiry_0". If the tag does not match, it throws an IllegalArgumentException whose message comes from StringFormatter.concat in app.network.plaintext, joining a fixed prefix with the tag. The class extends DataBinderMapper directly, and the error messages are the only reason this file imports the networking package.

The need is about layering and consistency. A mapper that only picks binding classes should not pull in a network-layer helper to join two strings. The sibling mappers also disagree: some call StringFormatter.concat and others call StringFormatter.format with the same prefix and the tag as the second argument. Because the prefix has no placeholder, the format calls probably do not produce the same text as concat. I would rather not rely on either helper's exact behaviour. Plain Java concatenation, prefix plus tag, gives one predictable message in every module and lets me delete the import.

The simplest fix would be to keep StringFormatter and just make every call use concat. I don't want that, because the dependency on the networking package would stay. The code already has a better option: the app module's own DataBinderMapperImpl can move onto a shared BaseDataBinderMapper in jp.co.qualatro.rgra.app, and the feature mappers can extend that class by its fully qualified name. This file already imports from other packages, such as DataBinderMapperRegistry in the borrowing feature. Using the full name avoids an import that could clash with other names here. I still need to confirm that BaseDataBinderMapper extends DataBinderMapper. collectDependencies returns List<DataBinderMapper>, and the registry adds mappers to that list, so the type has to stay compatible.

On edge cases: the tag comparisons call equals on the string literal, so a null tag does not throw a NullPointerException. It falls through to the throw, and plain concatenation then reads "...Received: null", which is clear enough. Each message keeps its prefix exactly as written today, including the misspelled fragment_inquiry_limitted, because that spelling is the layout's name and must not be corrected. The mapping from layout to binding class, such as activity_store_search to InquiryFragmentBindingImpl, does not change. I only touch the error branches and the superclass.

Other files need the same treatment: the app module's mapper and the changepassword, investment, loanrepayment and binding-heavy feature mappers. Each one drops the StringFormatter import, switches to concatenation and extends the shared base. While I'm in the loanrepayment mapper, its collectDependencies call on DataBinderMapperRegistry needs a look to confirm it matches the method the registry actually exposes. After that I'll search for any remaining StringFormatter uses in binding code.

A test should pin down the message text. Pass a view whose tag is wrong, for example "layout/activity_inquiry_1", with the LAYOUT_ACTIVITYINQUIRY id. Assert that an IllegalArgumentException is thrown and that its message equals the prefix followed by that tag. Repeat with a null tag and expect "Received: null". A second check should confirm that the mapper is still usable as a DataBinderMapper in the dependency list, and that a correct tag still returns the expected binding class.